Across the list item delegates, every lookup through the view holder's getView is wrapped in an explicit cast to the concrete widget type, such as WebView, ImageView or LinearLayout. This adds noise and leaves unused imports behind. The lookups should read cleanly, with no behaviour change.

Right now RecommendGoodsTopItemDelegate casts the result of holder.getView(R.id.webView) to WebView in two places: in the per-item bind that loads detail[2] with loadDataWithBaseURL, and in onViewHolderCreated, which passes the view to WebViewUtils.initWebView. Other delegates do the same for ImageView, CircleImageView, TextView and LinearLayout. Although the other delegates also cast getView before assigning it to typed locals and arguments, ViewHolder.getView is probably generic in its return type, inferred from the target. If so, the casts are redundant. I still need to check that before relying on it.

Everywhere the result lands in a typed variable or parameter, I drop the cast. Where that leaves android.widget.ImageView unused, I remove the import. Inference does not change what happens at runtime: a wrong id still fails with ClassCastException, only at the assignment instead of at an explicit cast. Call sites such as imageLoader.load, which now take getView directly, need a check that overload resolution still picks the ImageView variant. Tests only need to confirm that the code compiles and the rows bind as before.